The click listener for the kalima screen's action buttons reaches straight into the activity's internal state: the Arabic player, the flags saying which recitation is current, and the list of loaded kalima items. That ties the listener to the activity's private layout. The activity is moving that state behind its own accessors, so direct reads no longer fit. The listener and the text-to-speech observer should keep working exactly as now: play/pause toggling, translating or showing the alternate, copying, and opening the greeting card. They should simply stop depending on the activity's fields.

Right now the listener's switch works on the activity's fields directly. In case 1 it checks `activity.arabicPlaying`, then calls `isPlaying()`, `pause()` and `start()` on `activity.arabicPlayer`, and falls back to `activity.translationPlaying` and `activity.translationPlayer`. The translate branch, the copy branch and case 10 (the greeting card) all index into `activity.contentItems` with `activity.currentIndex`. The text-to-speech observer also reads `activity.arabicPlaying` to decide whether to call `playTranslationAudio` when `recitesBoth` is set.

The activity is taking ownership of its Arabic player, the Arabic and translation state flags, and the content list, and it exposes them through methods. Every outside reader has to go through those methods: `getAudioPlayer()` for the Arabic player, `isArabicPaused()` and `isTranslationPaused()` for the two flags, and `getKalimaContents()` for the items. The flag accessor names do not obviously match what the old fields described. Before wiring them in I need to confirm in the activity that each returns the same value the old field held. If one were inverted, the play/pause toggle and the observer's `recitesBoth` check would flip. I am only changing how things are accessed, not what they do.

I am going with direct accessor calls at each site, not something like caching the current item in a local at the top of `onClick`. The translate branch mutates `kalimaItem2` and writes it back with `getKalimaContents().set(...)`, and that should keep going through the activity's list. A mechanical swap keeps every branch easy to compare with what it did before. The copy and card branches still read the item several times. They could share one local, but that is cosmetic and I leave it. `translationPlayer`, `currentIndex`, `settings`, `binding` and `isAudioActive` stay direct accesses for now. Whether they also move is a question for the activity, and I will check that it still exposes them.

Some behaviour has to hold exactly. When both flags are set, the Arabic player still wins, as the comment says. Both joined strings in the alternate-translation path still use the same eight fields with '!' in the same order, so that `AudioFileUtils.updateSavedKalima` can find the old entry and replace it. The copy branch still honours the display switches and swaps '#' for spaces. The card still always gets Arabic, transliteration, the visible translation and the reference in parentheses. Because `getKalimaContents()` should return the activity's live list and not a copy, the `set(...)` followed by `updateContentViews()` still shows the change. I need to verify that the accessor does not hand back a defensive copy, because then the write-back would be silently lost.

Outside this file, the observer's `recitesBoth && !arabicPlaying` condition moves to the flag accessor in the same way. Any other class that touched these fields also has to switch, or it will stop compiling once the fields are hidden. The compiler will find those for me.

A test should pin down four things. The play button toggles the Arabic player and swaps between the `ic_play_round` and `ic_pause_small` drawables when the Arabic flag is set, and falls through to the translation player otherwise. Showing or hiding the alternate translation updates both the saved entry and the item in the activity's list. The copied text matches the enabled sections. The greeting card intent carries the same extras as before. In the observer, a test should confirm that translation audio plays with `recitesBoth` depending on the Arabic flag.